The login form list item is hard to read and maintain. Its null-parameter guard, its checks of remembered values against layout hashes, its return value, and the calls that draw the name and email fields all go through helper classes with unclear names. Nothing at the call sites says what these calls do. I want each of these places to state its meaning plainly, so a reader can follow the composition without tracing opaque helpers. The profile form, wallet content and item list callbacks need the same treatment for consistency. Rendering and recomposition behaviour must not change at all.

Right now `LoginFormItem.invoke` casts its three arguments to the item scope, the composer and the change flags. It passes the scope to `P6.j_2.e` with the label "$this$item" and skips the whole body when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it builds an outer column, a nested form column, a bottom column, a box and a row. For each layout, the composite hash is written only when the composer is inserting or when `P6.j_2.a(composer.rememberedValue(), hash)` is false. Inside the form column, the name and email fields are drawn through `K7.l_2.d` and `R6.a_2.c`, with a spacer of height 10 between and after them and the footer. The method returns `A6.z_2.a`.

None of those names say what they do, and that is the whole problem. From how they are used, `P6.j_2.e` is probably the non-null parameter assertion, `P6.j_2.a` a null-tolerant equality, and `A6.z_2.a` the unit singleton. The two field calls are the registration form's name and email inputs. A reader has to infer all of this every time. The same pattern repeats in `ProfileFormItem`, `WalletContent` and `ItemLambda`, so the fix should be one consistent convention across those files, not a local patch.

I'll call the standard runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I won't rename the helper classes or wrap them in new local methods. A wrapper would add another name to learn, while the runtime names are ones any Kotlin-aware reader already knows. The field composables get names that describe them, through the fields class. `V6.j_2.d`, the footer call, stays as it is for now. I have not confirmed what it is, and I'd rather not guess.

Behaviour has to stay exactly the same, so each swap needs a check. The equality must tolerate null and unrelated objects, because `rememberedValue()` can return an empty-slot marker rather than an Integer. If the old helper compared differently, hashes could be rewritten on every recomposition or never rewritten. The parameter assertion should throw the same exception type as before, and `context` gets the same guard. The return must be the same singleton instance that callers may compare by identity. The new field calls must keep the argument order and flags exactly: (modifier, null, false, model, composer, 0, 6) for names and (header, null, model, composer, 0) for email.

Beyond this file, the imports for `Intrinsics`, `Unit` and the fields class need adding, and the sibling files take the same replacements. Once every caller has moved, the old helper classes may become unused. I still need to search the project before deciding whether to delete them, since other screens not in this pass probably use them too.

Tests should pin down the following. The item skips when the flags match the skip condition and composes otherwise. A layout hash is written on insert and when the stored value differs, and an equal stored value causes no write. The item returns `Unit.INSTANCE`. A null scope or context throws with the expected parameter name. The form column still draws the name field, email field and footer in that order, separated by spacers of height 10.